The filters screen does not agree on one filter model. The store's intents and labels (selecting a filter, changing its intensity, showing a filter, the filter list and the selected filter) still use the app.filter2 FilterPreset family. The view events, the list adapter and the executor are moving to the app.filter FilterItem family. As long as both exist, every hand-off between view, store and adapter needs conversions or will not compile. I want the whole screen to carry FilterItem end to end, with no change to what each message accepts or returns.

Today the store's messages are built on FilterPreset. SelectFilter and ShowFilter carry a FilterPreset.GpuGraphicFilter. SetFilterIntensity takes the wider FilterPreset.BaseEntry plus a float. ShowFilters keeps a List<FilterPreset> and an enabled flag. ShowSelectedFilter takes any FilterPreset. The store lives in package app.filter2, so FilterPreset resolves without an import. The view layer's FilterSelected, FilterIntensityChanged, ActionShowSelectedFilter and ActionShowFilterList are being moved to FilterItem at the same time. So the events that reach the store, and the labels it sends back, would no longer line up with these constructors unless the store's types move too.

I could leave the store on FilterPreset and map between the two models at the boundary. That would mean a conversion in each direction for every intent and label. It would also keep two model hierarchies alive for one screen. The view, the adapter and the executor are all switching to FilterItem, so the simpler choice is to switch the store's field, constructor and getter types directly. GpuGraphicFilter becomes FilterItem.GraphicFilter2, BaseEntry becomes FilterItem.BaseThemeItem, and the bare FilterPreset becomes FilterItem. The store needs an explicit import of app.filter.FilterItem, since that type is outside its package. The doc comments describing the type relationships should name the new types. They should still say that SetFilterIntensity accepts something wider than SelectFilter, and that ShowSelectedFilter takes something wider than ShowFilter.

The contracts should stay as they are. Each constructor still calls Intrinsics.checkNotNullParameter. The ShowFilters constructor still does the unchecked cast from List<? extends FilterItem> to List<FilterItem>. It stores the caller's list object itself, so later changes to that list still show through getFilters. The synthetic constructor with a mask, where bit 2 means enabled was left out and defaults to true, keeps its logic; only the element type of the stored list changes.

There are edge cases outside this file. The adapter switches over the item type with when, expecting exactly BaseThemeItem and GraphicFilter2. I need to confirm that FilterItem is sealed with those two subtypes, or the when stops being exhaustive. The property names differ as well. FilterPreset exposed nameFilter, but FilterItem uses name. The adapter's DiffUtil callback and the executor's excludeFilterFromQueue comparison now read name. The executor still reads resIdDrawableLut from a BaseThemeItem, so that field has to exist on the new type. Repository.setFavorite is called with a BaseThemeItem now and probably needs its signature updated.

Other places probably still import app.filter2.FilterPreset and need a look. That includes the reducer, the bootstrapper, the repository, the view holders' bind methods, and whatever maps labels to view actions. Once nothing references FilterPreset, it may be removable. I will check for remaining users before deciding.

Tests should build each intent and label from a real FilterItem instance and assert that the getter returns the same instance. For SetFilterIntensity, they should also check that the intensity comes back. For ShowFilters, a test should check that getFilters returns the very list passed in, so a later mutation is visible. Another should check that the mask constructor with bit 2 set yields enabled true. Passing null for a filter should still throw. On the adapter side, a test should check that two items with equal name are treated as the same item. It should also check that item view types still split between BaseThemeItem and GraphicFilter2.